ThemeOverlays depends on the project's own ThemedContext wrapper and on hard-coded integer attribute IDs for the theme and materialThemeOverlay attributes. Those raw numbers silently break whenever resource IDs are regenerated. Overlay handling should use the standard AppCompat/Material equivalents and symbolic attribute references. Applying an overlay should behave exactly as it does today.

Right now applyOverlay reads the overlay resource from the attributes using overlayAttrs, a literal 2130772733. It also reads themeAttrs, which pairs android.R.attr.theme with the literal 2130773104. If the context is already a ThemedContext with the same themeResource, it returns the context unchanged. Otherwise it wraps the context in a new ThemedContext carrying the overlay. The magic numbers are the real fragility: they only match while the resource table keeps the same IDs. I'll swap them for R.attr.theme and R.attr.materialThemeOverlay from com.google.android.material.R. I'll also use androidx.appcompat.view.ContextThemeWrapper, whose getThemeResId() gives the same "already overlayed" check. Keeping a private wrapper type would just duplicate what AppCompat already provides.

The early return for overlay == 0 and the no-double-wrap check must behave as before. One edge case: any ContextThemeWrapper whose theme resource equals the overlay now counts as already overlayed, not just our own wrapper type. LineHeightTextView is moving to AppCompat/Material in the same way. The existing test needs to cast to ContextThemeWrapper and check themeResId. It should also still confirm that a wrapped context is returned as the same instance, and that the base context passes through when no overlay is set.